The points/integral list screen misbehaves at its edges. A first load that returns an empty list shows no empty state. A failed or null response leaves the pull-to-refresh spinner running. After a short last page, pull-up load-more stays on. After a later full page, the "no more" footer can linger. The list should show an empty state, stop refreshing, and show accurate end-of-list status in all these cases.

In the success branch, a first load (blank `lastId`) calls `setNewData` with the list but never shows the empty view when that list is empty. Only the other branch calls `initEmptyView`. The refresh animation is finished only in the success branch, so when the response is null the spinner keeps running. For a page shorter than 8, the code turns off adapter load-more and adds the bottom footer through `initBomView`. It then calls `setEnableLoadmore(true)` on the refresh layout, which contradicts that and lets the user pull up for data that does not exist. For a full page of 8, nothing removes a footer that a previous short page left behind. That is most likely after a refresh that once came back short.

My plan is small and local. On a first load with `listSize == 0`, I call `initEmptyView`. In the full-page case, I call `removeAllFooterView` before re-enabling load-more. In the short-page case, I pass false to `setEnableLoadmore`. In the failure branch, I finish the refresh if it is running, matching the success path. I leave that branch's `setEnableLoadmore(true)` alone, because I am not sure what it is meant to do there. `removeAllFooterView` probably clears every footer, so I still need to check that no other footer is attached to this adapter. Tests should cover four cases: an empty first page shows the empty view, a null response stops refreshing, a short page disables layout load-more, and a full page after a short page has no footer.